The view binding classes for several screens, among them the unfinished-inspection fragment, look up their views through R.ViewIds.<name>. The project's generated resource class exposes view ids as R.id. These references therefore do not resolve, and the bindings cannot build. The listed fragments and activities need to bind the same views and click handlers as before, through the standard Android resource id class, so the app builds again and each screen binds its list, refresh layout, bottom bar, empty-state panel and tappable text views as it did.

Right now FragmentEcamineNo_ViewBinding resolves every view through R.ViewIds. That covers fen_listview, fen_swipeRefreshLayout, fne_tvSetBox, fne_tvState, fne_linbottom and mNodataRel. For tvSetBox and tvState the constructor calls findRequiredView once, casts the result with castView, stores the view in sclickView or eclickView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The other fields go through findRequiredViewAsType. The logic is fine. The problem is only the class the ids are read from. Android's generated R exposes view ids under the nested id class, so R.ViewIds is probably not something the generated R defines. I should confirm that nothing else in the project declares it before I drop it.

The fix is to switch every id reference to R.id and leave everything else alone. That means the same resource names, description strings, types, cached click views and listener wiring. One alternative is to add a ViewIds alias class somewhere. That would hide the mismatch and leave two names for the same ids, so I won't do it. Renaming the resources themselves is also out of scope. The ids already match the layouts. Only the qualifier is wrong.

The same broken qualifier shows up in other binding classes: FragmentImportantList, FragmentEcamineMy, BusinessManListActivity and BaobiaoInfoActivity. All of them need the same mechanical change, or the build still fails. I also need to apply the change to both arguments in each findRequiredView/castView pair. If I fix one and miss the other, the file still won't compile. Two things need a look against the layouts. In this file the empty-state id is mNodataRel, while the other fragments use list_nodata_rel. I should check that the fragment's layout really defines mNodataRel and not list_nodata_rel. If it doesn't, findRequiredViewAsType would throw at bind time rather than fail at compile time. Likewise, the fne_ prefix on the text views and bottom layout differs from fen_ on the list and refresh layout. I'll leave both spellings as they are, because they probably mirror the layout XML.

To verify, the project should compile with no remaining R.ViewIds references. Beyond that, an instrumented test that inflates FragmentEcamineNo and runs the binding would confirm two things. First, each required field is non-null and of the declared type. Second, clicking tvSetBox and tvState reaches onViewClicked with the clicked view.